The metadata manager still compiles against the JDK-internal Xerces serializer classes and Spring's Hibernate 3 support. Internal JDK packages break on newer Java versions, and Hibernate 3 integration is outdated. The code should build and run on supported JDKs with Hibernate 5.

Right now this class imports OutputFormat and XMLSerializer from com.sun.org.apache.xml.internal.serialize. That is a JDK-internal copy of Xerces, which newer JDKs hide or drop. The same classes exist publicly under org.apache.xml.serialize in the Xerces artifact, with the same names. So I switch the import and keep the serialization calls as they are, assuming the public API matches. The build probably needs an explicit Xerces dependency for this to resolve. I apply the same swap in the specimpl translators.

The class also uses HibernateCallback and HibernateTemplate from org.springframework.orm.hibernate3. Moving to hibernate5 is part of a project-wide Hibernate upgrade. The signatures of the callback's doInHibernate and of several template methods changed, so every call site here still needs a look. The same goes for any use of org.hibernate.classic.Session, which AssetSearchServiceImpl already replaces. The Spring bean configuration wiring the session factory and template will probably need the hibernate5 classes as well. Tests should check that serialized XML output is unchanged and that the DAO queries still run against a Hibernate 5 session.